The login screen's two modes, login and register, are encoded as the bare numbers 0 and 1. They are passed through the launching intent under a hand-typed string key. The same happens for the forget-password launch into the phone-change screen, which sends a "bind" value of 2. These magic numbers and repeated literal keys are easy to mistype and hard to keep in step with whatever screen reads them. The screen should refer to its mode values and intent keys by shared, named definitions, so callers and receivers agree on them and the meaning is readable. Behaviour should stay exactly the same.

Right now LoginActivity reads its mode in getExtra with getIntExtra("login_or_register", 0). It then branches on login_or_register being 0 or 1, both when setting up the views (hiding the verify row, checkbox and agreement for login, hiding the register link row and changing hints for register) and when btn_login_login is clicked. When tv_login_register is tapped it relaunches itself with the literal key and the value 1. When tv_login_forget is tapped it starts PhoneChangeActivity with "bind" set to 2. Nothing documents what 0, 1 or 2 mean, and any other screen that launches this one has to repeat the same strings and numbers.

I want these values to live in the project's shared Constant class: the mode values under a LOGIN_OR_REGISTER grouping, the intent keys under an EXTRA grouping, and the bind modes under a BIND grouping. Those groupings probably need to be added or extended in Constant, since this file is the only code change I'm making alongside it. The key idea is that the constants must keep the current values. LOGIN should equal 0, REGISTER 1, and FORGET 2. The key strings must also still match what the receivers expect. That matters most for PhoneChangeActivity, which reads "bind", and for any other caller that opens LoginActivity with "login_or_register". If I change a key string without updating every reader and writer, the default quietly wins and register mode or forget mode silently breaks. An enum would be tidier, but intents carry ints easily and the rest of the code already compares ints, so plain int constants keep the change small.

The default for getIntExtra becomes the LOGIN constant, so a launch without the extra still lands in login mode as before. An unknown value still matches neither branch, and that stays as is.

Afterwards I need to check the other launchers of LoginActivity and the reader in PhoneChangeActivity, and probably switch them to the same constants. A test should pin down three things. A bare launch shows login mode. The register link opens a second instance in register mode. The forget link delivers the forget value under the key PhoneChangeActivity reads.